On the account create/edit screen, several view-model states have names that do not match what they hold. The annual-return field reads from something named for the exchange rate, the archive switch from a "default" flag, and the include-balance switch from a "favorite" flag. The order position is named as a colour, and so is the DAO query behind it. These names invite mix-ups with the real exchange-rate and default-account states. Everything should be named for what it carries, with no change in behaviour.

Today `AccountCreateViewModel` loads `account.annualReturn` into `openingBalanceInput` and exposes it as `exchangeRateText`, through `ExchangeRateTextFlow` and `ExchangeRateTextCollector`. It also wraps `isArchivedInput` in a LiveData called `isDefaultLive`. It keeps `includeBalance` in `isFavoriteInput` and stores `orderIndex` in `colorInput`, which it exposes as `position`. For a new account it seeds that position from `AccountDao.getDefaultColor()`, which actually runs `SELECT MAX(orderIndex) + 1`. The fragment wires these into the annual-return field, the include-balance switch and the archive switch, so the wiring works but reads wrongly. That matters because `exchangeRateInput` and `isDefaultInput` are real, separate states that sit right next to these ones.

I'll rename the inputs, the LiveData, the text flow and collector classes, and the DAO method so each matches its column. Then I'll update the fragment's observers to the new names. Any other callers of the old DAO method or the old class names probably need the same update, so I'll search for them. Nothing about the logic changes, including the fallback to 1 when the query returns null. Tests should pin down four things. An edited account shows its annual return as plain text. The archive switch follows `isArchived`, and the include-balance switch follows `includeBalance`. A new account gets the next order index, or 1 when there are no accounts.